In toImpl of ImmutablePandoNoteChatResponseInfo, the local variables are named after the getter that fills them rather than the field they hold. Because the constructor takes its arguments in a different order from the reads, it is hard to check that each value goes to the right parameter. They should carry meaningful names.

Right now toImpl reads three values by hash code into locals called booleanValueByHashCode, optionalIntValueByHashCode and intValueByHashCode. It then passes them to NoteChatResponseInfoImpl in the order count, label, users, rank, enabled. The existing comment already warns that this order differs from the read order. With type-derived names, a reviewer can't see whether the optional int really is the count or the plain int really is the rank without cross-referencing hash codes.

I'm renaming them to enabled, count and rank, matching the parameter roles the comment lists. The constructor call then reads like its signature. I'm deliberately not reordering the reads or touching the hash codes, the getters or the socialContextUsers fallback. This stays a pure rename with no behavioural change, and nothing outside this method should need updating. No new test is strictly needed. An existing round-trip test of toImpl, if one exists, should still pass unchanged and would confirm that the argument order is preserved.